The skill-targeting code in PlayerCharacter is hard to read and does needless work. It creates an ObjectList that is thrown away at once, and it keeps several aliases for values it already has: the skill data, the player itself, and the list of targets under two names. LoginScreen2's constructor also creates an ObjectList that nothing keeps. Please clean this up so the targeting logic reads directly and the wasted allocations are gone. Which targets get collected, and when the method returns false, must not change.

Before building its target list, the method calls new ObjectList() and discards the result. It then copies aData into itSelected and this into target2, and fills a list named t that it later assigns to targetList. None of these aliases changes anything; they only make the reader track six names for three things. For a skill whose type is not 2, it returns false when GameScreen2.target is null. Otherwise it adds that target, then walks GameScreen2.players and adds actors that have the same kind, are not the main target, are enemies, and are within 120 of it. It stops once the list reaches maxTargets. For type 2 it may add the player itself, and it adds GameScreen2.target when targetType is 2 and the target's kind is 0, or when targetType is 3.

I will declare targetList once and fill it directly. I will use aData, and call isEnemy, id and kind on the player itself, instead of going through the aliases. The later code in the gameMode 3 branch already reads from targetList, so it needs no change. I am deliberately not touching any condition. The targetType test compares against 2 twice, which deserves a separate look, but this cleanup should not change behaviour. In LoginScreen2 I will drop the same kind of discarded allocation. Dropping these bare constructor calls is only safe if ObjectList's constructor has no side effects. I still need to check that, though it is probably a plain container.

A test should show that the target list is the same as before. For a type-other-than-2 skill it should check the null-target return, the maxTargets cap, the 120 distance limit, and that the main target is not added twice. For type 2 it should check the self entry for each targetType and the kind-0 rule.